The adapters and activities cast every findViewById result by hand, for example (TextView) or (Button), even though the method now returns the target type generically. The casts clutter the code, repeat type information the compiler already infers, and raise redundant-cast lint warnings. The view lookups across the app should be tidied so they read cleanly, with no change in behaviour.

In bindView of CustomCursorFavoriteAdapter, each lookup such as txt_word_favorite, btn_favorite_play_sound, btn_delete_favorite and relativefavoritesound wraps findViewById in an explicit cast. Since findViewById is generic in the support and SDK APIs the project builds against, probably API 26 or later, the return type is inferred from the assignment target. That holds for the local TextViews and for the btnSound, btnDelete and relativeLayoutSound fields alike, so the casts are pure noise. Dropping them changes nothing at runtime. The value is still checked against the declared type, so a wrong widget type still fails with a ClassCastException at the same spot.

I am doing this as a sweep rather than one file at a time. The same pattern appears in the ViewHolder setup of the ArrayAdapters, including the custom MyTextViewItem fields, and in the activities' ListView, ProgressBar and AdView lookups. Cleaning them all keeps the style consistent. I am leaving the cursor column logic, the existing comments and the listener wiring exactly as they are, since the stored-field and final-local behaviour is unrelated to this cleanup. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed beyond a successful compile and the list screens still inflating and binding as before.